The activities in the platform UI each compare the server result code against a bare literal 1000 to decide success. The meaning is repeated in comments instead of in the code. I want every success check to use one shared, named definition so that the value is stated once.

In GhCsOnlineEditSelectImgActivity, the handler for request 306 treats code 1000 as a successful save. On success it sends the selected image paths back under "imgs" with RESULT_OK. The same literal appears in the login, password, binding, gift, order and customer-service activities. In some places a comment explains that 1000 means success. The number carries the meaning, and nothing ties these copies together.

I am pointing each check at CoreAction.SUCCESS_CODE in com.gh.utils. That keeps the constant beside the shared action code rather than declaring it per activity or in GHBaseActivity. Presumably it equals 1000, and I still need to confirm that, because it is what preserves behaviour. Each file needs the import. Some checks compare an unboxed Integer from the result map. That comparison stays numeric, so nothing changes there. Other activities not yet updated may still hold the literal and need a sweep. A test should pin down that code 1000 on request 306 still returns RESULT_OK with "imgs", and that other codes do not.